In VHostList, the field and accessor names don't match what they hold. The JAXB-bound list of VhostItem objects is called vHostLists and exposed as getvHostLists(), with an odd lowercase "v". The cached list of vhost name strings is called vHostStringLists. Readers have to check the types to tell the two lists apart. The names should say what each holds and follow normal getter casing, and behaviour should stay the same.

VHostList holds a list of VhostItem bound with @XmlElement(name = "item"). It also caches a lazily built unmodifiable list of vhost names for getVhostList(). Both fields carry the misleading "Lists" suffix, and the getter getvHostLists() breaks normal camel case. I'm renaming the items field to vHostItems, the names cache to vHostNames, and the getter to getVHostItems(). The JAXB mapping is keyed on the explicit annotation name "item", so renaming the field should not change unmarshalling. Still, the class's access type needs a check so the rename doesn't expose a differently named property. I considered renaming only the private fields and keeping the old getter. But the getter is the part callers actually see, so it needs the fix too.

Every reference inside the class has to follow the rename: getDefaultVhost's stream, getVhostList's lazy build, the getter, and toString. Outside the class, TelnolorRestApiClient calls getvHostLists() in its main method and must switch to getVHostItems(). Other callers probably exist and need a project-wide search. A test should unmarshal a sample payload and confirm that getVHostItems(), getVhostList() and getDefaultVhost() return the same results as before.